The single-photo edit screen no longer compiles against the current shared APIs. The event utility, the edit presenter, and the Analytics singleton have all been renamed or reshaped, and the other edit screens are being moved onto them at the same time. This screen needs to use the current API names so the build passes and it keeps behaving the same. Posting event 4 after request 1100, wiring the presenter, and detaching from Analytics on destroy should all still happen.

PhotoEditActivity still refers to names that the surrounding code is dropping. It imports EventHub and posts EventHub.Event(4) when request 1100 returns. It calls presenter.attach(this) to wire the activity in as the presenter's callback. In bindPresenter it calls presenter.setFormSource(formSource) and then loadPhoto. In teardown it calls Analytics.INSTANCE.setCallback(this). Sibling screens are moving to EventBus, to presenter.setOperation(this), and to Analytics.INSTANCE.unbind(this), so this file has to follow. The setCallback call in teardown is odd. It comes right after ProviderRegistry.unregister, so it reads as a release step, and unbind matches what CutoutEditActivity now does in its own teardown. I'll treat unbind as the intended detach rather than keeping a call that seems to re-register the activity.

The setter for the form source is less certain. Each board type names it differently. CameraEditActivity's board is moving to setText, and PublishEditActivity keeps setFormSource. For GalleryEditBoard I'll use setPageTag, but I need to check that it really stores the form source and that loadPhoto still reads it afterwards. The ordering comment depends on that. I'll leave the order as is: register, construct, setOperation, then createView.

A test should confirm two things. First, result 1100 still posts an EventBus event with code 4. Second, after destroy the activity is no longer referenced by Analytics or ProviderRegistry.